The item model's field and method names don't match what they mean. A field called "itemFlags" is written to the "itemType" database column. One called "screenId" holds the container (such as -100 for the desktop) and is written to "container". The id and page fields, the title accessor and several icon-cache calls are similarly misnamed. This makes the loading, saving and binding code hard to read and easy to get wrong. The names should match the stored columns and the launcher's existing vocabulary, with behaviour and stored data left exactly as they are.

Right now BaseGridItem declares itemId, screenId, pageIndex and itemFlags. BaseItemInfo.putValues writes itemFlags into the "itemType" column and screenId into "container". So anyone reading the drawer code sees "this.screenId = -100L" and thinks of a screen, when it is really the desktop container. HomeShortcutInfo has the same problem: it tests itemFlags == 1 to decide isLaunchable and whether to store a bitmap, yet it logs that same value as "itemType" in toString. The icon-cache calls have the same issue, and the title accessor getDisplayTitle simply forwards to getTitle2. I want one consistent vocabulary: id, container, screen and itemType on the base class, getTitle for the title, and updateIcon, getIconForIntent and isDefaultIcon on the icon cache.

I could instead rename the database columns to match the fields. That would need a schema migration and would risk existing user data, while renaming the Java symbols changes nothing on disk. The GridItem interface methods getScreenId, setScreenId and getPageIndex keep their names so that callers of the interface stay untouched. They now map onto container and screen. Every subclass and caller has to move together: DrawerAppItemInfo, HomeShortcutInfo, BaseItemInfo, the desktop load task (which also switches to mainThreadQueue, tryGetCallbacks and the drawer-icon hotseat item), and probably other users of these fields that still need a look. On the drawer item I also add an appType int, which other code in this change probably needs.

No values should change. A test should check that putValues still emits the same "itemType" and "container" values for a drawer item, which is type 0 with container -100 whether it is built from a ResolveInfo or from a plugin description. It should also check that a default HomeShortcutInfo is still type 1 and launchable, and that getItemId still returns the stored row id.